The translations dialog's helper entry points carry opaque hash-like names, so call sites such as the language-pick and translate-request dispatch in ExternalSyntheticLambda2 say nothing about what they do. Give them descriptive names so the dispatch code can be read and maintained.

Today ExternalSyntheticLambda2 switches on its class id. One branch casts `f$1` to Language? and forwards it with `f$0` to a helper on TranslationsDialogBottomSheetKt, and that helper only calls select. The fallback branch passes two MutableStates to a static on the fragment's onCreateView holder object. That static sets the request state to the initial from/to pair when positiveButtonEnabled is true. Both targets have hash-like names that reveal none of this. I'm renaming them to chooseLanguage and requestTranslation after what their bodies do. I'm not inlining the bodies into the lambda, because the same static-helper pattern serves the other lambda classes and keeping one shape throughout is simpler.

This is a rename only. Signatures, casts and the point where casts happen (at invoke) stay the same. The sibling helpers on TranslationsDialogBottomSheetKt, which the Lambda1, Lambda3 and Lambda5 classes call, need the same treatment, and every caller has to switch to the new names together. I should still search for any other callers of the old names. A test should check that each class id still reaches the same behavior: a language, including null, reaches the callback, and the translate request is set only when the button is enabled.